FavouriteActivity carries leftover clutter that makes it harder to read and maintain. It computes display metrics in its setup and never uses them, and the parameter of setNameClearVisible is misspelled as "visiblity". Both should be tidied up so the code is clean, with no change in behaviour.

In the setup code, just after the progress bar is looked up, the activity builds a DisplayMetrics, fills it from the default display through getWindowManager(), and stores widthPixels in a local Integer named displayWidth. Nothing reads that local afterwards, so this is dead work and the DisplayMetrics import exists only for it. I will delete the three statements and the import. The window manager call has no side effect the activity depends on, so the screen behaves the same. I should still check that nothing else in the class refers to DisplayMetrics before I drop the import, or the build will break.

The setNameClearVisible override takes "visiblity". Renaming the parameter to "visibility" touches only the method body, which passes it to imgNameClear.setVisibility. The interface signature and all callers stay the same, because Java parameter names are not part of the contract. This belongs with the similar naming cleanups elsewhere in the project. There is no behaviour to test beyond confirming that the activity still builds and that the clear icon still shows and hides as before.